When a user repeats a forecast's bet, the bet sheet's title shows only the bet's short name with the rate. It should show the bet's full name when the server provides one, so the user knows exactly which market they are repeating. It should fall back to the short name otherwise. The forecast card test should check the whole offered text, not just the rate suffix.

Today the bottom sheet builds its title from the bet_bottom_sheet_title string with model.name and the rate title. For a repeated forecast, the name alone can be ambiguous out of context. I'll pass model.fullName when it is present and keep model.name as the fallback. A null fullName then still renders as it did, and I don't need a separate string resource or a second layout. Where fullName gets filled on the model still needs a look, because the model has to carry it from the bet data.

The test in ForecastCardTest only checks that txtBetInfo ends with " @ rate", so a wrong or missing name would pass. I'll add fullName to the bet GraphQL query. Then I'll build the expected offer as the full name, " @ ", and the rate, and require the text to equal it exactly. Equality can fail quietly inside waitUntil, so the failure message should show both the expected offer and the current text. It has to be computed lazily, because the sheet's text changes while we wait. This probably relies on a waitUntil overload that takes a message lambda, which I should confirm exists. The test assumes the server returns a non-null fullName for this bet.